The common web fragment crashes when it is opened without arguments. It also goes on trying to load a link it has just reported as invalid. It should skip reading arguments when there are none, and after showing the "link failed" error it should stop.

Right now the code reads the activity's intent and, if that intent is non-null, calls getArguments().getString for "linkStr" and "referer". The intent check guards the wrong object. A fragment created without a Bundle has null arguments even when the activity intent exists, so this throws a NullPointerException. I'm extending the condition to also require getArguments() != null, so linkStr and referer simply stay empty strings. I keep the intent check because the intent is assigned here and probably used elsewhere.

The second problem is the scheme check. When linkStr doesn't start with the accepted prefixes (https:// and file:/// among them), it shows the linked_faile error toast and then falls through to the referer/header setup and the load. Returning right after the toast stops the fragment from loading a rejected URL. Tests should cover three cases: a fragment with no arguments does not crash, a bad-scheme link shows the toast and is not loaded, and valid links still load, with headers when a referer is present.